The three bottom tabs on the main screen are reached through binding fields called titleText, closeText and subtitleText. Those names describe a gift panel, not a tab bar. Anyone reading the tab wiring or the highlight logic in MainActivity has to remember which label is which: titleText is the match tab, closeText is streams, and subtitleText is profile. The tab fields should be named after the tabs they represent, and the binding's description should say it holds the main screen. Tab clicks, highlighting and fragment switching should keep working exactly as before.

Right now setupTabListeners attaches onTabOneClick to titleText, onTabTwoClick to closeText and onTabThreeClick to subtitleText. Each handler paints its own label pink and the other two white, then calls showFragment. Tab one shows MachineFragment, tab two shows StreamingFragment, and tab three shows ProfileFragment. The streaming tab only reacts when prefsManager.getCountry() returns a non-null, non-empty list. Nothing is broken. The trouble is that the binding class, GiftPanelBinding, names its views as if it were a gift dialog with a title, a subtitle and a close label. So in every handler the reader has to translate "closeText" into "the streams tab".

The fix is to rename the three TextView fields in the binding to matchText, streamsText and profileText. The mapping follows what each handler opens: title becomes match, close becomes streams, subtitle becomes profile. The constructor parameters and the class comment get the same names so the binding describes the main screen. I could instead wrap the views in local aliases inside MainActivity. That would leave the misleading names in the binding, where any other user would still trip over them. Renaming the class itself is tempting too, but it probably ties to a layout file and may have other users. I'll leave the class name alone for now and look at that separately. The roundedPanel, contentLayout and rootFrame fields keep their names.

In MainActivity the change is mechanical: every use of the three old names in the listener setup and the three handlers switches to the new one. The countries check in onTabTwoClick and the colour choices stay as they are. I still need to search the project for other references to titleText, closeText or subtitleText on this binding. If the binding comes from a layout, the view ids there probably need to match, so the layout needs a look as well.

A test should click each tab and check two things. The expected fragment should be shown. The clicked label should be pink and the other two white. There should also be a case where the country list is empty, to confirm that tapping streams changes neither the colours nor the fragment.